MediaDownloader does not compile. Its imports for the completion listener, the tracked request, the supplier interface and the caching supplier point at types that do not exist in a usable form. The build needs to succeed while the class keeps its current behaviour, including the connectivity-monitor setup for type 0.

MediaDownloader implements Supplier<Any?> and, in its type 0 setup, wraps a ContextSupplier in CachingSupplier before handing it to StateMonitor with a StateListener, on API 24 and up. The supply and request imports, and the completion one, do not match what the rest of the code now expects. StateMonitor and ContextSupplier are typed on Glide's GlideSuppliers.GlideSupplier<ConnectivityManager>, so the caching wrapper has to produce a GlideSupplier. GlideSuppliers.memorize does that. It keeps the lazy, once-only lookup of the ConnectivityManager that CachingSupplier provided.

I'll use import aliases instead of renaming the uses. With Supplier aliased to GlideSupplier, TrackedRequest to Glide's Request, and CompletionListener to the task completion listener, the class body stays as it is apart from the memorize call. The alias also keeps CompletionListener here apart from TaggedDelegate's type of the same name. The get() override should still be checked against GlideSupplier's signature. A compile check covers most of this, and a test could confirm that the supplier StateMonitor receives returns the same ConnectivityManager on repeated calls.